Several comments still explain raw numeric codes, such as "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", even though the code now uses the named constants. These notes are redundant noise. Trim them so the comments explain only what the names don't, such as the zero-based month offset.

In MultiActionHandler the date-filling block sets fragment.year, month and day by passing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to CommonHelpers.appendCalendarField and appendCalendarFieldOffset. The comment above it still decodes fields 1, 2 and 5 into those names. The named constants now say the same thing. The one point a reader still needs is why MONTH gets an offset of 1, since it is zero-based and the offset turns it into 1..12. I keep that sentence and drop the field-number decoding.

This is comment-only, so behaviour cannot change. The same stale decoding sits beside Calendar, View, Intent, Gravity and ValueAnimator constants in other classes, and I trim those the same way. It is worth a quick search for any leftover number-to-name notes. No test is needed beyond confirming the code compiles unchanged.